The play lists fragment binding implements an unclear interface, `a`, imported from `p.g0`, instead of the standard AndroidX `ViewBinding`. It also throws away its root layout. Code that expects a `ViewBinding` therefore can't use it, and callers can't reach the layout root to inflate the fragment's view. The binding should act as a proper view binding and expose its root.

Today `PlayListsFragmentBinding` implements `a` from `p.g0`, an interface whose meaning is unclear. Its constructor accepts the `ConstraintLayout` but only stores the floating action button, the title text and the recycler view. With the root discarded, nothing can hand the inflated layout back to a fragment's `onCreateView`. I want it to implement `androidx.viewbinding.ViewBinding`, keep the constraint layout in a `root` field, and override `getRoot()` to return it as the `ConstraintLayout` type, so callers get the concrete class. The constructor comment still says the root is not stored, so I should update it.

The other binding classes need the same treatment. Some already hold a `root` field and only need the interface and the `getRoot()` override, for example the add-playlist and add-M3U-URL dialog bindings. Others, such as the load layout and link dialog bindings, store nothing today. I'll leave `bind`'s lookups and its missing-view NullPointerException as they are. A test should inflate or bind the layout and check that `getRoot()` returns the same `ConstraintLayout` passed in. Any remaining references to `p.g0.a` probably still need a check.